TextBuilder2 and Stream are imported from many different package paths across the code base. Each subsystem keeps its own copy or alias of these types. I want every consumer to use one canonical TextBuilder2 and one canonical Stream, so the types match wherever values cross between modules and there is only one implementation to maintain.

This file pulls TextBuilder2 from a pd-specific text package and Stream from a pd-specific ms.System.IO package. Other files get the same names from their own locations: shaded cad imaging, several vendor runtime packages, c.a.i.system.io and others. So a Stream or TextBuilder2 built in one area is probably a different Java type from the one expected in another. That forces parallel copies and makes it easy for them to drift apart.

I am repointing this file to the shared encoding TextBuilder2 and to the c.a.ms.System.IO Stream, the same targets the other consumers are moving to. The other imports stay as they are, including Strings, PdfContext and the annotations. I still need to check that the canonical types expose every method this file calls, with the same signatures. Otherwise the change will not compile or will behave subtly differently. Once all callers are migrated, the old pd copies can probably be removed. Any test should confirm that output built through TextBuilder2 and written to a Stream is the same as before.